When the answer submission fails, for example with no network, the photos the user took are deleted anyway. Sending again then goes without them, or the user has to take them all again. The photos should stay until the server has accepted the answers.

Today, the positive button of the submit confirmation dismisses the dialog, calls save(), and then calls PhotoUtil.removeAllPhotoFile() straight away. The comment assumes the request body already holds the Base64 data. That is true for the one request, but when it fails the user taps save again, and save() probably rebuilds the body from the photo files, which are gone by then. Caching the built body would be a second copy of state that is easy to get wrong. Instead, I delete the files only in the success handler, once resultcode is "0". A failure, or a non-zero result code, leaves them in place for the next attempt.

The answer test should pin this down. After filling in the answers, it clicks save, confirms with the network cut off, and expects the http_request_failure dialog text. It then submits again with the network back and goes through the normal flow, which should still carry the photos.